On phones that take the older Bluetooth SCO route, choosing the Bluetooth headset for call audio often fails for no good reason. A "connecting" report from the SCO link is treated as a failure, so SCO is restarted and the attempt gives up before it can connect. Leftover listeners from earlier attempts also survive: a late "connected" report can send audio back to the headset after the user has switched to the speaker. A failed attempt can also leave later attempts with fewer retries. Each attempt should wait for the link, honour the latest route choice, and get its own retries.

In `MediaUtil.openSco`, the legacy branch starts SCO and registers a fresh anonymous `BroadcastReceiver` on every call. It keeps no reference to that receiver. On CONNECTED the receiver turns SCO on, unregisters itself, sets `connectedBlueTooth` to 1 and resets `scoRetryCount`. Every other state counts as a failure. Each failure restarts SCO until `scoRetryCount > 1`, and then the receiver unregisters itself and the state stays at 2. SCO normally reports CONNECTING before CONNECTED, so a healthy link burns through the restarts and is given up on.

The receiver from an earlier call is never removed by a later `openSco` or by `closeSco`. So if the user picks the speaker while SCO is still coming up, a CONNECTED broadcast that arrives afterwards still reaches the stale receiver, which sets the state back to 1. Several receivers can also be registered at once, all reacting to the same broadcast and sharing one counter. That counter is reset only on success, so a new try can start with restarts already used up.

I will keep the receiver in a field and add a small unregister helper that does nothing when the field is null. Every `openSco` removes any earlier receiver and sets `scoRetryCount` back to 0 before it registers. `closeSco` also removes it, so a switch to the speaker actually stops listening. This is simpler than making each anonymous receiver check whether it is still current. Inside the receiver, CONNECTING becomes neither success nor failure and is simply waited out. The self-unregister paths call the helper so the field is cleared. A broadcast with no state extra still reads as the -100 default and so still counts as a failure.

The test drives `SoundManager.changeAudioRoute` with broadcasts of `ACTION_SCO_AUDIO_STATE_UPDATED`, probably set up so the legacy path is taken. It checks four things. Repeated CONNECTING followed by CONNECTED ends at 1. A switch to the speaker before the link connects stays at 0 when CONNECTED arrives late. Three DISCONNECTED broadcasts mean two restarts and then giving up, after which a later CONNECTED leaves 2. A fresh try after that starts its count afresh, so one failure and then CONNECTED reaches 1.